The playlist screen's binding exposes each view under two names, so it is unclear which one to use. One alias, `addVideoImage`, is actually a text label, not an image. Each view should have one accurate name, and tapping the add-video label must still work.

Right now `PlaylistBindingBase` has fields such as `addVideoButton`, `addVideoLabel` and `playAllText`. It also has a second set of fields pointing at the same views: `addVideo`, `addVideoImage`, `playAll`, `thumbnailImage`, `emptyStateView`, `videoCountText`, `listContentView` and `listActionsView`. `ViewPlayListActivity` uses the alias names. It attaches action id 2 to `addVideo`, id 3 to `addVideoImage` and id 5 to `playAll`. `addVideoImage` is really the `AppCompatTextView` `addVideoLabel`, so the name misleads. The duplicate fields do not make it possible to read one name and miss changes made through the other.

I'll keep one field per view. The two names the activity relies on, `addVideo` and `playAll`, become the real fields, so those call sites need no change. The misleading alias goes, and the activity binds id 3 to `addVideoLabel` directly. Keeping every alias would leave the confusion in place. Anything else still using `thumbnailImage`, `emptyStateView`, `videoCountText`, `listContentView` or `listActionsView` needs a look. The layout ids probably need to match the renamed fields too. A test should check that tapping the label still triggers action 3 and the add-video icon still triggers action 2.